In DownloadManager, registerListenerWithCallback names its callback parameter callback2, which sits right next to a local variable called callback. This makes the method harder to read and easy to misuse. The parameter should get a clear name so the caller-supplied callback and the wrapped one are easy to tell apart.

Right now registerListenerWithCallback takes a ResultCallback named callback2. It hands that to RequestFactory.createCallback together with context, and stores the result in a local named callback. That local is what goes to ProviderUtils.insertAsync. The "2" suffix says nothing about the role of the parameter. It also makes the two callbacks in the method look like near-duplicates, so the next edit could easily pass the raw parameter where the wrapped one is needed, or the reverse. The listener parameter's type, DownloadListener2, also carries a 2, and that makes callback2 look like it is tied to that type when it is not.

I am renaming the parameter to resultCallback and updating its single use at the createCallback call. The local callback keeps its name, since it is the value passed on to insertAsync. Behaviour stays the same: same arguments, same order, same flow. The rename does not touch the signature's types, so callers compile unchanged. No new test is needed beyond the existing ones still passing.